The console program tests have no documentation. Each test method carries only its name, so anyone reading the suite has to work out from the inputs and assertions what scenario it covers. That holds for Hailstone on 6 and on 1, FindRange with values and with only the sentinel, and the quadratic solutions. Each test should state in a sentence what it checks, so the suite reads as a specification and failures are quicker to understand.

Right now the tests in ConsoleProgramsTest run each program through the run helper with a given input and assert on the printed text, but none of them says in words what it expects. The names hint at it, but the concrete details live only in the assertions. For Hailstone on "6" that is the "There was 8 taken" check. For Hailstone on "1" it is zero steps and no " so I " text. For FindRange given only "0" it is "No values inputted". The same gap probably exists in the other test classes, such as PyramidTest, and those get a matching comment too.

I'll put a short Javadoc comment above each @Test method, one sentence naming the input and the observable outcome. Each sentence should use only facts that the test's own input and assertions pin down: eight steps and their count for 6, zero steps with the loop skipped for 1, smallest and largest before the sentinel, the no-values message, and both solutions of x^2 - 3x + 2. I'm keeping the blank-line layout already used between methods. No test logic changes, so nothing new needs testing. The existing assertions must still pass unchanged, and the comments must not claim anything the assertions don't check.